Image loading in InvitationAdapter, and in the other adapters and screens that show avatars, calls Glide through an unreadable class name, i_2, and single-letter methods. These should use Glide's public API so the code is readable and keeps working against the real library.

Right now InvitationAdapter loads each avatar into img_head with i_2.b(mContext).a(item.getAvatar()).a(img_head). The call chain is opaque: it is unclear which of i_2's static entry points, a or b, is meant, and the code only builds if that exact class name exists in the Glide dependency. MeetActivity uses i_2.a while most adapters use i_2.b, so I can't infer intent from the names alone. The chain does have the familiar shape of choose a context, load a URL, target a view. So I'm mapping it to Glide.with(context).load(url).into(view) and importing com.bumptech.glide.Glide. That is the public, documented form.

I'll keep the arguments unchanged: the same mContext, item.getAvatar() and img_head. That includes the OSS resize suffix in VestFollowAdapter and the first-image guard in HomeAdapter. The same swap has to happen in every file that still imports i_2, so I'll search for remaining uses. The chad helper calls like b_2, c_2, helper.a and helper.b are a separate matter and stay as they are. To check the result, I'll confirm the project builds with no i_2 references left, and that avatars still appear in each list.